The favorites (collection) presenter still uses its own names, loadList and getStatuses, for its two status-list entry points. The shared status-list presenter contract calls these refreshStatuses and loadStatuses, and the other list presenters are moving to contract-based names. This one should match, so the favorites screen builds and is driven the same way as the others.

CollectionPresent has two entry points. loadList resets page to 1, optionally shows the loading page, then calls getStatuses with isRefresh set to false and hands the result to the view. getStatuses asks mFavoriteDataSource.getFavorites for 20 items at the current page and never reads isRefresh. The StatusListModel interface declares refreshStatuses, which returns nothing, and loadStatuses, which returns CommonEntities<Status>. Because both methods are marked override, this presenter probably implements that interface, and the old names no longer line up with it. I will rename the pair and point the internal call at loadStatuses. I will not add forwarding wrappers under the old names, because the neighbouring presenters are renamed in the same way.

The parameter lists, the page reset, the request size of 20, the unused isRefresh and the try/catch flow all stay as they are. The interface's parameter names now differ from the ones here, which is unusual. That only matters for callers that pass named arguments, so I'll leave it. Views or fragments that still call loadList or getStatuses on this presenter probably need a look and an update. A test should check that refreshStatuses sets page back to 1, shows the loading page only when isShowLoading is true, and passes the statuses from loadStatuses to the view.